The mine-service test suite does not yet cover two behaviours users depend on. First, when a user fills in the delivery address for a physical prize, the area must be chosen before anything is sent; today no test guards against submitting an address without it. Second, the car-owner verification code screen should show which phone the code went to, let the user ask for a new code, and submit the entered code together with the phone, then close. Both need regression tests so these flows cannot silently break.

The suite already walks several prize and owner-auth flows. The prize test just before the new ones opens the prize list, taps a virtual prize, fills in the recharge phone and checks the request body and that the screen finishes. The owner-auth test that follows covers the verified car list and the licence photo. Nothing yet exercises the address form for a physical prize or the verification code screen. The new tests need the prize address screen and the owner captcha screen imported next to the other sweepstake and ownerauth activities.

For the prize address case, I answer getMe and myLuckDraw with a single prize, r2, type 4, status 10, a mug. I am inferring that type 4 marks a physical prize and that this status leaves the prize unclaimed, so the second button on the row leads to the address form. Whether that mapping holds still needs a look in the prize adapter. I open Mine, tap item 6, lay out the RecyclerView with the existing MineJobsTest.layout helper, and tap button2 on row 0. On the address screen I fill in consignee name, phone and street address but leave the area unpicked, then press submit. The point to pin down is negative: no request to luckDraw/fillIn/receipt_info/r2 appears in paths(), and the activity is not finishing. I avoid asserting a toast, because the exact message text is not something I want the test to depend on.

For the captcha screen, navigating through the app to reach it would need the whole owner-auth form. It is more direct to build the /mine/owner_auth_captcha route with ARouter and pass telephone "13800000000". That also checks that the route and the extra are wired. Before that I call signIn(), since the submit endpoint probably needs a signed-in user. I stub submitCarOwnerAuthRecord and sendCarOwnerAuthSms with a "null" data answer.

Next I check that tv_captcha_notice contains the phone. Then I tap tv_resend_captcha and assert that the SMS request carries mobile as a query parameter. Then I type six digits into et_captcha and let the looper idle. I am assuming the screen submits on its own once the code is complete rather than through a button, which needs checking against the activity's text watcher. The submit request should carry both mobile and code as query parameters, and the activity should be finishing afterwards.

Edge cases: resend may start a countdown that disables the button. I tap it only once, right away, so that should not matter. The six-digit length comes from my assumption about the auto-submit trigger. If the activity waits for another length, the idle() call would leave no submit request and the test would fail clearly rather than pass by accident. Query parameters rather than a body are my reading of how these carOwnerAuth calls are built. If they turn out to be form or JSON bodies, the assertions must read the body instead.

Only this test file changes. The helpers answerData, request, paths, next, click, clickItem and idle already exist in AppTest and are used by neighbouring tests, so no shared infrastructure changes. RecordedRequest, EditText and TextView must already be imported, as the earlier tests use them; I will confirm that when compiling.